ResourceState is becoming a generic type, and the observers in this test activity still use it without a type argument. The package-list and upgrade-package observers need updating to compile against the new type while keeping their current handling of success, error and loading states.

Right now setObserve registers two anonymous Observer<ResourceState> objects, one on packagelistresponse and one on upgradepackageresponse. Each switches on t.status and casts t.response to a concrete type, such as UpgradeResponse in the upgrade observer. ResourceState is turning into a covariant generic class, ResourceState<out T>. Repositories post typed states into LiveData<ResourceState<Any>>, so the raw type name no longer compiles here.

The smallest fix that keeps behaviour the same is to declare both observers, and their onChanged parameters, as ResourceState<Any>. That matches what the repository LiveData probably exposes, and it is what the other activities and fragments are being moved to. I could tighten each observer to its real payload type and drop the casts. That would also mean retyping the repository fields, which is outside this file, so I'll keep the existing casts and the when branches as they are. Status stays a nested enum, so ResourceState.Status.SUCCESS still resolves. A build is the main check. A quick run of both flows should confirm that the success casts still hold.